The navigation buttons in this Compose screen cast the up and down arrow icons from AppIcons to ListItemModel before passing them to ListItemComposable.render. Those icon values are vector images, not list-item models, so the cast misstates what they are and does not fit the type the icon code expects. The arrows should be handed over as the vector images they are, so the up/down destination buttons draw correctly.

In NavButtonContent, the up and down branches each take AppIcons.upIcon or AppIcons.downIcon, call getValue(), cast the result to ListItemModel, and pass it to ListItemComposable.render together with the formatted nav_up or nav_down label. The icon holders actually hold vector images, so ListItemModel is the wrong type for the cast. The same wrong cast probably shows up wherever AppIcons values feed an icon or action, such as the fingerprint and tutorial icons and the paid-online icon. The real fix is to cast to androidx.compose.ui.graphics.vector.ImageVector and import it. I don't want to add a conversion or wrapper type, because the value already is an ImageVector.

The labels, string resources, default arguments (null, 0L, flags 0, 12) and the skipToGroupEnd paths stay as they are. The fallback comment still holds: any kind other than 0 to 2 draws the down arrow. I still need to check that ListItemComposable.render's first parameter accepts an ImageVector, since the call sites rely on that. A test should render destinations of each kind and confirm the up and down arrows draw with their labels, including the case of an unknown kind byte.